Several methods in the all-songs screen have names that have nothing to do with what they do, which makes the click handling hard to follow. The method called from setup actually shows a rate-this-app prompt. The ones wired to the header pause and play buttons actually pause and resume playback. The prompt method also crams statements onto one line. In addition, the receiver setup registers the same duration-update action twice. The code should read honestly, without changing any behaviour users see.

Right now the setup path ends by calling `registerMediaObserver()`, but that method registers no observer. It builds a `com.d.a.a.a_2` from the activity, configures it with `d_2.GOOGLE_PLAY` and `b_2.DIALOG`, and calls `a()` on it. From those arguments it is a Play Store rating dialog. The names on that helper class are unclear, so a truthful method name is the clearest way a reader can tell what happens. I'll rename it `promptForRating()` and put one statement per line. The original has two statements jammed onto lines with odd whitespace, which hides the builder chain.

The header buttons have the same problem. `addRayMenuItems()` runs for `header_pause_button`: it disables the pause and play views and sends the pause action to the audio service. `fadeInRayMenu()` runs for `header_play_button`: it disables both views and sends `lorbelor.playmee.musicplayer.PLAY`. I'll rename them `pausePlayback()` and `resumePlayback()` and update the two cases in `onClick`. The method bodies stay exactly as they are. Both methods are public, so before renaming I need to search the project for other callers, such as a parent activity or layout `onClick` attributes. I'm not assuming there are none.

In the broadcast setup, `ACTION_DURATION_UPDATED` is added to the `IntentFilter` twice. An action registered twice gives no extra delivery, so dropping the duplicate is pure cleanup. The filter still covers RESET_UI, UI_UPDATE, ACTION_DURATION_UPDATED and ACTION_FOLDER_FILTER_UPDATED. Because nothing changes behaviourally, the tests should pin that down. Tapping pause should still disable both header buttons and send the pause action. Tapping play should send PLAY. The rating dialog should still be requested during setup. A duration-update broadcast should still reach the receiver.